When the home say-list fragment gets a broadcast asking it to switch tabs, an index that has no tab (anything outside 0 to 2) crashes the app. Such an out-of-range index should simply be ignored, so a bad or stale sender cannot bring the screen down.

Right now the receiver parses the index string into indexpage and posts a runnable to tabLayout with a 20 ms delay. The runnable calls getTabAt(indexpage).select() directly. The comment puts the burden on senders to pass an existing tab index. getTabAt returns null for a position with no tab, so any other value throws a NullPointerException inside the posted runnable. I could check the range when the broadcast arrives, but the runnable reads indexpage only when it runs. So I check the actual return value at that point instead: fetch the tab, select it only if it is non-null. That stays correct if the tab count changes and needs no hardcoded bound.

Two broadcasts inside the 20 ms window still both select the later index. I keep that behaviour and rewrite the comment to say invalid indices are ignored. A non-numeric string still fails in Integer.parseInt before anything is posted, and I leave that alone. A test should send an index such as 5 or -1 and check that there is no crash and the selected tab does not change. It should also check that 0 to 2 still select their tabs.